Opening the calendar event bottom sheet crashes when no attendee group contains the current account, for example when the event has no attendees. The sheet should open normally and show no organizer row in that case, not crash or show an empty entry.

Right now the organizer is found by calling firstNotNullOf over the values of viewModel.groupedAttendees. Each group is searched for an attendee with isCurrentAccount. When no group has one, firstNotNullOf throws NoSuchElementException and the fragment crashes. A null viewModel already short-circuits to a null organizer, but then listOf(organizer) hands the CalendarEventGuestsAdapter a list holding one null, so it probably shows a blank or broken row.

I'll switch to firstNotNullOfOrNull so a missing match gives null instead of throwing. I'll also build the submitted list with listOfNotNull, so both the null-viewModel case and the no-match case give an empty list. Catching the exception would cover only one of the two paths, so I won't do that. I'll update the comment to match. Tests should cover three cases: an empty attendee map, groups where no one is the current account, and a null viewModel. In each, the adapter should get an empty list with no crash. A match should still give exactly one organizer entry, taken from the first group that has one.